The generated-style ViewBinding classes across the app and the cast SDK still look up their views through our own `ui.click.ViewFinder` helper. The rest of the binding code already follows ButterKnife's `Unbinder` contract. The different classes also call `ViewFinder` in different ways: some use `findViewAsType`/`findView`, others use `findRequiredViewAs`. We want every binding, starting with the user-guides screen, to go through ButterKnife's own lookup helpers. Every field should be treated as required, and a failure should be described by the same quoted field text. Bindings should then behave the same everywhere and stop depending on the home-grown finder.

Today `UserGuidesActivity_ViewBinding` fills about twenty fields from `source` through `ui.click.ViewFinder`. Most use `findViewAsType` with an id, a description such as "field 'mHeader'", and a target class. `mLine` uses `findView` with no class, as the comment above it notes. The class already implements ButterKnife's `Unbinder`, and one id, `butterknife.R.id.text2`, even comes from ButterKnife. So the only foreign piece is the finder itself. Other binding classes are in the same state but call it differently: `SetActivity_ViewBinding` uses `findRequiredViewAs`, while `DeviceEditActivity_ViewBinding` and `DeviceDetailActivity_ViewBinding` use `findViewAsType`.

The problem is inconsistency more than any single wrong lookup. From the names alone I can't tell whether `findViewAsType` throws on a missing id or quietly returns null, and that still needs a look. Either way, two spellings of the same operation in a helper we maintain ourselves is a trap. The comment in `SetActivity_ViewBinding` describes the contract we actually want. A missing id or a view of another class should fail construction right away, and the quoted field name should only describe the failure. Lookups run in order, so fields assigned before the failing one stay set.

I'm moving to `butterknife.internal.Utils`. It is the library these classes already belong to, and its `findRequiredViewAsType` and `findRequiredView` take the same arguments in the same order. Every call site keeps its id, description string and class literal, and only the receiver and method name change. One alternative is to keep `ViewFinder` and make it uniform. That would leave us owning a duplicate of library code. Another is to drop the bindings in favour of direct `findViewById` calls, which would touch the activities and the unbind logic for no gain. Switching the import from `ui.click.ViewFinder` to `butterknife.internal.Utils` keeps the change mechanical.

There are a few edge cases. `mLine` must stay an untyped lookup, so it maps to `findRequiredView` and gets no class. Odd ids have to be kept exactly: `butterknife.R.id.text2` here, `top_blur_view_contianer` in the device edit binding, and `mPrivacy_policy__cl` in settings. Whatever their history, the layouts reference them as written. I also switch to required lookups everywhere. If any of these layouts has a view that is absent in some configuration and `ViewFinder` used to tolerate that, binding will now throw. I should check the layout variants for each screen before relying on this. I leave the unbind method and the field set untouched.

This has to go through every `_ViewBinding` class that imports `ViewFinder`: the device edit, settings and device detail bindings, plus the rest. After that I'll search for remaining callers to see whether `ViewFinder` can be deleted. The user-guides binding uses `com.vivo.sdk.vivocastsdk.R`, so that module probably needs ButterKnife on its compile classpath, and its build file needs a check.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared class, with `mLine` checked only for non-null. A second test should bind against a view tree missing one id, or holding the wrong view class for it. It should assert that construction fails with a message naming that field, and that fields assigned earlier in order remain set.